The PSD2 account screen's activity no longer matches the callback contract that its account fragment now expects. The build breaks, and the renew-access and delete-account actions stop reaching the activity. The activity should fit the fragment's current contract again, with both actions behaving exactly as before.

Today Psd2AccountActivity implements Psd2AccountFragment.Host and overrides renewAccount(accountName, renewUrl) and confirmDeleteAccount(accountNumber). The fragment's interface has been renamed to Psd2Callback, and its methods are now authorize and removeAccount, keeping the same parameters. Because both methods carry @Override, the activity fails to compile until its declaration matches. Related activities are moving the same way. Psd2TransactionsActivity and the transaction-list activities now implement their fragments' renamed callback interfaces.

I'll change only the implemented interface and the two method names. The bodies stay as they are: the flowSeed/flowState arithmetic in the renew path, and the DialogUtils.showConfirmDialog call with ConfirmClickListener3 in the delete path. I considered keeping the old method names and bridging to the new ones, but that only adds indirection for no gain, since the activity has to match the interface anyway. Other implementers or callers of Host probably exist and still need checking. A test should confirm that a fragment call to removeAccount still opens the confirm dialog for that account number, and that authorize still runs the renew flow.